The parameter names in the data service client API are misleading. The single-object get names its id dataObjectPid while other methods use "pids". Query arrays are named in the singular. The boxed Boolean flag on getAll/getOwned is called "aggregates", though it is a count flag. Callers read these names in IDE hints and Javadoc. They should describe what each argument actually holds.

In the DataService interface, get takes dataObjectPid or pids even though the values are ordinary URI ids. Several methods take a Query[] named query. getAll and getOwned take a boxed Boolean named aggregates, and the Javadoc also says "Aggregates", yet the flag means count. I'll rename these to id, ids, queries and count, and reword the Javadoc so it says Count is a boxed Boolean that may be null, true or false. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling. This is the least disruptive way to clarify the API. Changing types or adding overloads would break source compatibility for no gain.

The same cleanup applies to the nearby helpers. urlEncode takes a value rather than a url. isRelativeURI's uppercase URI parameter becomes uri. The translator factory and its implementation rename createObj/param to requestObject and list/listClass to listClass/entryClass. The translator's doc comment needs its wording updated too. Implementations of DataService probably still use the old names, and they should be checked for consistency. Behaviour doesn't change, so the existing tests only need to keep passing.